When the agent starts, it rebuilds its jobs from the repository by replaying links, foreign queues, subscribers and schedules through the notification handler. Today subscribers come before schedules, so a job's state at startup can depend on that order and not on the stored configuration. A schedule replayed after its subscriber can hit a delete-pending job while activating, so the job comes up wrong. Startup should produce the same running jobs that live configuration notifications would.

At startup, loadConfiguration opens a connection. It replays links and registered foreign queues first. Then it reads subscriber guids from SQL_SUB_GUIDS, skipping any whose queue is not this agent's, and calls handler.addSubscriber. Only after that does it read schedule guids from SQL_SCH_GUIDS and add each schedule, logging failures and carrying on. The trouble is the order. A newly added subscriber takes its state from its schedule, and here the schedule does not exist yet. And when a schedule is added later and activates its jobs, it stops at a delete-pending job. So subscribers added before their schedule can end up with the wrong state.

I will move the subscriber block after the schedule loop and leave both bodies unchanged, including the isOwnQueue filter and the per-schedule catch, and keep the single commit at the end. I considered making the schedule activation skip past a delete-pending job, but a simple reorder is smaller and matches how a subscriber already picks up its schedule's state. The method comment needs to state the new order and the reason for it. The test should start an agent over a stored enabled schedule and subscriber and check that messages flow. It should also include a delete-pending subscriber row and check that the row is gone after startup.